InsertBreakAction does not build. It refers to paragraph tags and style attribute keys through the name XML$Tag, and nothing in the model package resolves to that name now that the tag names sit in the nested class Tag inside XML. Pressing Enter in the editor should keep working as it is meant to: the new paragraph takes the "next" style of the paragraph it was split from, or the paragraph style linked from that paragraph's list definition. Without this, the editor module cannot be compiled at all.

When a break is inserted, the action looks up the paragraph just before the caret with findElement at caret position minus one, using the paragraph tag. It then reads that paragraph's STYLE properties and its character style. It follows the "\LIST\" and "\LISTDEF\" entries in the style sheet to a linked style, and separately checks the style's NEXT attribute. Every one of those tag references is spelled XML$Tag, which is unclear as a source name and does not resolve. The model's XML class declares Tag as a public static nested class, so the right spelling is XML.Tag.

The fix is to qualify the references as XML.Tag.P, XML.Tag.ILST, XML.Tag.STYLE_LINK and XML.Tag.NEXT. I won't add an import or an alias class for the old name. The nested form is how the rest of the model refers to tags; XMLDocument uses XML.Tag.PARAGRAPH and XML.Tag.SECTION. P is the same object as p and PARAGRAPH, and the Tag comments say tags compare with ==, so findElement with P should match the paragraphs the document creates. I still need to confirm that ILST, STYLE_LINK and NEXT are declared in Tag under exactly those names. Other actions probably use the same XML$Tag spelling and need the same treatment.

For testing, it should compile first. Beyond that, one test should insert a break at the end of a paragraph whose style defines NEXT and check that the new paragraph gets that style. Another should do the same inside a list whose definition links a paragraph style, and a third should cover a paragraph with no style, where properties is null.